The image preview screen no longer matches its layout. The activity refers to views through binding names like the confirm button, the selection toggle, the position counter, the selected-strip list and the back button, but the layout's generated binding now exposes those views under different ids. The screen probably no longer builds, or its handlers point at the wrong views. Please wire the preview back to the right views so it behaves as before: the "3/10"-style counter, the per-image select toggle, the thumbnail strip, the back button, and the import button with its count text and enabled state.

The preview activity's initView gets everything through the MainBinding object. It sets the import button's text and enabled state from liveCheckNum. It mirrors the selection state of the current image onto a toggle view. It writes "position+1/size" into a counter text on first show and on every onPageSelected. It attaches the horizontal LinearLayoutManager and mCheckModule to a RecyclerView, and it adds click listeners for the toggle, back and import. The scrollToPosition helper also posts onto that same RecyclerView so it can read the visible range after layout.

Every one of those lookups uses descriptive field names: confirmButton, emptyText, countText, recyclerView and backButton. The binding fields come from the layout ids, and the ids in use are the short ones. The same mismatch shows up in neighbouring screens, which now refer to statsTV1, statsTV2, fBtn, backBtn, tvTitle and similar. So the activity probably refers to fields that no longer exist on the binding. The fix is to point each use at the field that actually holds that view. The import button is fBtn, the select toggle is statsTV5, the counter is statsTV1, the strip list is rComic, and the back button is backBtn.

The other option is to rename the layout ids back to descriptive names. I won't do that. The ids are shared with other layouts and bindings that other files already reference by these short names, and renaming them would ripple through files I don't want to touch for this screen. It is cheaper and less risky to change only the call sites in this activity so they follow the binding as it stands. I am not changing any logic: same conditions, same listeners, same order of calls.

I need to be careful that the mapping is by role, not by the look of the names. statsTV5 must be the clickable selection indicator whose isSelected reflects mCheckModule.isSelected(item), and statsTV1 must be the counter text. Each view needs its own field so that nothing is wired twice. In the neighbouring album binding, the click commands had been attached to the wrong views, and a slip like that here would silently swap behaviours. I'll check the layout to confirm each id's view type and position before settling the names. The scrollToPosition helper is easy to miss because it takes the binding as a parameter named r. It has to use rComic too, or the post would target a missing field.

Other screens need the same treatment and are being handled alongside: the album activity, its generated binding, the flip animation dialog and the selected-image adapter. Anything else that still uses the old descriptive names against these layouts needs a look as well.

A test should open the preview at a middle position and check the following. The counter reads position+1 over the list size, and it updates on swipe. Tapping the toggle flips its selected state and updates the strip and the import button text. The import button is disabled while the checked count is below minnum and enabled once it reaches it. Tapping a strip thumbnail moves the pager. Back closes the screen. The strip scrolls to the newly current item after a page change, which confirms the posted scroll runs on the right RecyclerView.